The presenter that checks for a new app version and reads the user's display settings has no screen hosting it, so the new-version prompt never appears and two settings do nothing. The launcher activity should prompt when an update exists, offering to open the app's store page (or the store's website if no store app is installed) or to skip that version. It should also keep the screen awake per the auto-lock setting (off, on, or only while charging) and apply the chosen light, dark or system theme. Without this, users miss updates and their settings are ignored.

Right now the launcher activity only inflates its layout, initialises the Conductor routers and hands them to the screen router in onCreate; apart from that it handles new intents and the snackbar message. The update presenter, which decides when a new version should be announced and when the user's settings should be applied, is never attached to a view. It therefore has nowhere to send its calls, so the dialog is never shown, the keep-screen-on flag is never set and the night mode never changes.

I will obtain the presenter lazily from appComponent. Its provider is called provideSubscriptionPresenter, and the view contract it drives is called VideoPlaybackPresenterContract. Both names are unclear given what they do, but they are what the component and the presenter expose, so I will use them as they are. The lifecycle wiring is simple. I attach the view at the end of onCreate, once the routers are ready. I forward onStart so the presenter can re-check the version and re-apply settings each time the activity becomes visible. In onDestroy I close any open dialog, detach and destroy the presenter, and only then call super.

The obvious approach would be to have the activity implement the contract itself. That fails because the contract declares showDialog(Int), and Activity already has a final showDialog(int) that cannot be overridden. So I will put the contract on a private inner class and keep one instance as a field. The inner class still reaches the activity's window, its strings, startActivity and the dialog field. The field is declared below onCreate in the source, but property initialisers run at construction, so it already exists when onCreate attaches it.

Several cases need care. If showDialog is called while a dialog is already up, I close the old one first so dialogs never stack and the reference always points at the visible one; dismiss just delegates to that close. Dismissing the dialog on destroy avoids leaking a window. Opening the store page tries the market scheme first and, on ActivityNotFoundException, falls back to the web page for the same package name. The Update button reports both the click and the request to open the screen to the presenter, and skipping passes the dialog's versionCode back so that version can be remembered. For the settings, auto-lock mode 0 keeps the screen on only if the device is charging, checked through isCharging at the moment settings are applied, not tracked afterwards. Mode 1 keeps it on, and any other value lets it lock. For night mode, -1 means leave it alone, 1 maps to MODE_NIGHT_NO, 2 to MODE_NIGHT_YES, and any other value follows the system.

Nothing else in the code should need to change, but I still need to check that the update_available and update_available_message strings exist. I also need to confirm the helpers showUpdateDialog and isCharging have the signatures I am calling. The imports for Uri, WindowManager, AlertDialog, AppCompatDelegate and the presenter types come with this.

A test should cover several points. Each auto-lock value should add or clear FLAG_KEEP_SCREEN_ON as described, with mode 0 depending on the charging state. Each dark-mode value should map to the right AppCompatDelegate mode, and -1 should leave the current mode untouched. A second showDialog call should replace the first dialog. The web fallback should start when no market handler exists. Destroying the activity should dismiss an open dialog and detach the presenter.